The dialog helper now has two overlapping ways to close the loading spinner and show feedback: hideLoading next to a newer call, and showMessage next to showToast. Screens use whichever they happen to call, and the logout/account screen still uses the older close call. Every screen, including this one, should close the loading dialog and show its feedback the same way. Closing behaviour after errors, failed status codes and completion must stay as it is.

In this activity every subscriber closes the spinner with DialogUtil.hideLoading. That happens in onError before the throwable's message is toasted, in the onNext branches for a null result or a status code other than "0", and in onCompleted and onError of the subscriber whose comment says it hides the dialog opened in loginWithEmail. The other screens are moving off hideLoading and showMessage onto the single close call and showToast. If this file keeps the old name, the project is left with two spellings for one action. It would also stop compiling if the old method is probably removed from DialogUtil. Keeping hideLoading as a delegating alias would be less work, but it is exactly how callers drift apart, so I move every call site instead. This file already uses showToast for its messages, so only the close call changes here.

Each replacement has to stay in the same branch, so the dialog still closes on error, on a failed status, and on completion. The null branch still reads getMsg from the null result. That is a separate problem and deserves its own look. A test should check that the dialog is gone and the toast carries the error or server message after an error, after a non-"0" code, and after completion.